Every test that sets up a logged-in user on the "more" tab passes the same paid flag, so the helper's branch for an unpaid login is never used and only adds noise. The setup should always produce the formal account these tests exercise, with callers no longer passing that flag.

The purchase test calls MoreSteps.loggedInOnMoreTab with PHONE, "secret1" and true, so it logs in as a formal account. It then opens PurchaseActivity and ChooseSetMealActivity and expects the title "续费". The other callers in the personal centre, manual sync, about, settings and background-service tests pass true as well. Because of that, the boolean only keeps a code path that nothing reaches. I'm folding it away: the helper always marks the account paid in test setup and logs in as a formal account, and the parameter goes.

Removing the parameter breaks every caller at compile time, so each call site drops the trailing true, including this one. The comment saying a trial account takes the same screens to buy still holds, so the test keeps its steps and its "续费" title assertion unchanged. That way it still checks that a formal account reaches the renewal flow and ends at the unpaid result.